The shared radio-group listener no longer matches the activities it dispatches to. Those screens have renamed their default-value constants and option-selection handlers, so the listener no longer lines up with them. The listener needs to follow the new names so the option screens keep reacting to radio selections.

RadioCheckListener3 switches on its kind and casts the owner to the matching activity. For kind 1 it reads OptimizeActivity.DEFAULT_VALUE and calls onOptionChecked(checkedId). Kind 3 does the same on RouteActivity. The default branch reads SettingsActivity.OPTIONS before it maps checked ids to night-mode settings. Those activities are being reworked. The optimise screen now exposes defaultSortOrder, the route screen exposes defaultValue, and both handle a chosen radio through selectMode. Settings now has searchIncludeKeys. The other activities show the same kind of renaming: StopFormActivity's DEFAULT_VALUE becomes initialStatus, and PinCodeActivity gains a DEFAULT_VALUE of its own. So the listener has to move with them, or it will stop matching the activities.

I'm only updating the references. The branches, the casts and the night-mode id checks stay as they are, and the local defaultValue and options reads stay unused, as they were before. Kind 2 isn't part of this, but I should still check that it doesn't touch a renamed member. I'll also need to check that selectMode takes an int id with the same meaning onOptionChecked had. A test should confirm that checking a radio on the optimise and route screens reaches selectMode with the checked id, and that the settings night-mode ids still set the mode.